When a protocol contains a grouped sequence of messages followed by further messages, the generated VCC header prints them in the wrong order. The header should list messages in the order the protocol declares them, with nested groups kept in place, so that the header matches the protocol it was generated from.

In caseSequence, the generator peeks at the top list on the sequences stack and calls addAll on it with the sequence's elements, which appends them. That top list may still hold the elements that come after the sequence in the enclosing body. Because the inner elements land behind those followers, next consumes the followers first. For a body like "{ message 0 1 …; message 1 2 … } message 2 3 …", message 2 3 comes out before messages 0 1 and 1 2. Val and Broadcast take "the remaining elements" as their continuation, so the ordering error also moves later messages into the wrong scope. The fix is to insert the elements at index 0, ahead of what follows. Stack-style reversal is not needed, because addAll(0, …) keeps the sequence's own internal order. I also update the header comment to describe this.

A test should write a nested protocol and assert that "message(0, 1" appears before "message(2, 3" in the header. The same test also covers the Wrapper change that goes with this: it checks that "x == 10 - (4 - 2)" keeps its parentheses on the right operand of "-".